The second login view builds its header and its "显示密码" row with local variables whose names say nothing about what they hold: two image views and their layout params are numbered generic names, and the show-password row uses misspelled names ("sencond", "sencod"). Anyone changing the back button, the logo or the show-password/agreement row has to trace each variable to work out which view it is. Please give these locals descriptive, correctly spelled names. Layout, ids, listeners and on-screen behaviour must stay exactly as they are. The sibling login, register and payment views are getting the same cleanup.

The view constructor builds its header inside a RelativeLayout. It holds two ImageViews. The first, `img`, gets id 116, this as its click listener, the "img_fanhui_03" drawable, and `imgparam` with a 15dp left margin and CENTER_VERTICAL. It is the back button. The second, `img1`, shows "img_logo" and uses `imgparam1` with 5dp top and bottom margins and CENTER_IN_PARENT. It is the logo. Further down, a RelativeLayout named `sencondRowLayout` contains a horizontal LinearLayout `sencodRow`, placed with `sencodRowParam`. That inner row holds `showPasswordIcon` and `showPasswordText`, and `agreementText` is aligned to the right of the outer layout. Nothing here is broken. The names simply hide what the views are, and three of them are misspelled in two different ways.

Every one of these variables is local to the constructor, so the rename stays inside this method. I'll call the back button `backImage` with `backImageParam`, and the logo `logoImage` with `logoImageParam`. For the second block, `showPasswordLayout` becomes the outer RelativeLayout, `showPasswordRow` the inner LinearLayout, and `showPasswordRowParam` its params. That last name matches the existing `showPasswordIcon` and `showPasswordText` fields. The outer layout also holds the agreement link, so "showPassword" doesn't describe all of it. I still prefer that to a generic "secondRow" name, because the show-password controls are what a reader looks for there.

I considered going further: pulling the header and the option row into helper methods, or replacing the magic ids 116 and 124 with named constants. The comments already point out oddities worth fixing. Id 116 only reaches the outer listener because onClick has no case for it. The label deliberately shares id 124 with the icon, so tapping either toggles the password. Changing any of that would change click routing. It belongs in its own change, not in a pure rename, so I'm leaving the ids, the setOnClickListener calls and those comments untouched.

The edge cases are mechanical but easy to get wrong. Each `addView` has to keep its view paired with its original params object. `backImage` must go with the 15dp-margin params and `logoImage` with the centred ones, and swapping them would silently move the logo. `agreementText` must still be added to the outer layout, not the inner row. The outer layout must still be added to `secondLayout` with the existing `rowLayoutParam`. The view fields (`showPasswordIcon`, `showPasswordText`, `agreementText`, `registerButton`) keep their names because other methods probably use them.

The same naming cleanup is happening in the sibling views: RegisterView's phone image and form layout, PaymentView's logo container and payment options, and LoginView's password icon, plus a comment there that refers to it. Those edits are also limited to locals. The rest of this file should still be checked for leftover references to the old names, including comments that mention `img` or `sencodRow`. Otherwise the build fails or the comments go stale.

Since behaviour must not change, a test should pin down the built hierarchy rather than the names. The header RelativeLayout should have two ImageView children. The first has id 116, a click listener, a 15dp left margin and CENTER_VERTICAL. The second has 5dp vertical margins and CENTER_IN_PARENT. The show-password RelativeLayout should contain a horizontal LinearLayout whose icon and label both carry id 124, plus the right-aligned agreement text. Clicking the label should still toggle password visibility just like clicking the icon.